The background services that save videos and apply camera filters, portraits and selfie blends contain leftover clutter. A bare `new ArrayList<>()` statement creates a list and discards it. The video service fetches the default shared preferences a second time. Several variables are misnamed: a `VideoSaveTask` is called `mediaSaveTask`, an `ImageSaver` is called `imageDataSource`, and there is a snake_case `scaledown_image`. This makes the save path harder to read and review. The code should be tidied so that names match what they hold, with no change to how videos or images are saved.

In the video saving service's start handling, the code reads the rotation extra and then, inside the try block, builds an `ArrayList` that nothing keeps. It then obtains `sharedPref2` via `PreferenceManager.getDefaultSharedPreferences`, reads `scaledown_image` with a default of true, and calls `getInt("compression_level", 90)` without using the result. Finally it fills a `VideoSaveTask` held in a variable named `mediaSaveTask` and passes it to `appConfig.execute`. The allocation is dead, the second preferences lookup duplicates one already made, and the name `mediaSaveTask` suggests the image `MediaSaveTask` type used by the selfie service.

I'll delete the list allocation and its `ArrayList` import, which nothing else in the file needs. I'll read the two preference keys through the `sharedPref` already in scope, though I still need to confirm it comes from the default preferences for this service so the values read don't change. I'll rename the task to `videoSaveTask` and the boolean to `scaleDownImage`. I'm leaving the discarded `getInt` call and the unused `Random` and temp-dir values alone. Removing them is a separate decision, and this pass is limited to renaming and dropping clearly dead code.

The same cleanup goes into the sibling services. The selfie service loses its stray `new ArrayList<>()` and import, and its boolean is renamed. The portrait and camera-filter services rename `imageDataSource` to `imageSaver` before passing it to their callbacks. A test should pin down that the video task still receives the same file, rotation and callback, keeps a null handler, and is executed once with the start id passed through to `SegmentOrVideoCallback`.